Serializers that skip null properties ask the encoder whether to encode defaults without saying which element is being written. So formats cannot decide per property, and the answer is the same for every field. Every such check should ask about the specific element being written.

In RankingsResponseSerializer, the write method guards each nullable element, sportId at index 0 and tournaments at index 1, with shouldEncodeElementDefault(descriptor2) || value != null. The check takes only the descriptor. So both fields get the same answer, and an encoder cannot tell that it is deciding about element 1 rather than element 0. The fix is to pass the index that the following encodeNullableSerializableElement call already uses, so the default check and the write always name the same element. I considered computing one structure-wide flag up front, which is how ColumnTitleResponseSerializer hoists the call into a local. I rejected it because it keeps the very ambiguity I want gone.

The same single-argument pattern appears in many other serializers, and each needs its index, all 0 in the ones I know of. I should search the project for any remaining one-argument calls. The encoder interfaces probably need the two-argument overload too, which still needs a look. A test should use an encoder that reports defaults for element 1 only. It should then check that a null tournaments is written and a null sportId is omitted.